Console messages from config loading, storage, addon registration and similar places all go through a logging helper whose name is long and reads awkwardly next to the other core classes. The helper and its methods should get shorter, plainer names, and every call site should move over at once. Message text and the tag shown with each message must stay exactly as they are, so server owners see the same output. A half-done rename would leave two names for the same thing and would make the code base harder to follow.

In the upgrade shop config loader, every problem found while reading the upgrades file is reported through ConsoleLogger.log(message, "UpgradeShop"). That covers a missing upgrades section, an entry that is not a configuration section, an upgrade that has both staged levels and a repeatable level, a level that is not a section, an upgrade whose levels could not be loaded, and an upgrade with no levels. It also covers the restriction error callback, a level name that does not follow "lvl-#", an icon that cannot be parsed, a null handler, a price type that cannot be parsed, a null price, and, when the default config is generated, the case where no drop types are present. Each call uses only the two-argument log method, and nothing else in the loader touches the logger.

The task is a project-wide rename of the logging helper to Logger. It is not a behaviour change. In this file each ConsoleLogger.log becomes Logger.log. The message strings, the string concatenation and the "UpgradeShop" tag stay as they are, so the console output for each failure does not change. The control flow around each call is unchanged too: each continue, return null and return false stays where it is. The import at the top of the file probably needs to point to the new class. I still need to look at that, because the import block is outside the parts I am editing.

I am not keeping ConsoleLogger as an alias that forwards to the new class. Doing that would leave two spellings spread across the code and would not finish the job. Whether outside addons call the old name is a separate question I still need to check before release. Inside the project, though, every caller should move over together. Some other call sites also use renamed methods: printConfigWarning becomes warnConfig and severe becomes error, while warn, info and getLogger keep their names. This loader uses none of the renamed methods, so only the class name changes here.

The one real trap is the name clash with java.util.logging.Logger. The storage base class has a getLogger that returns a Logger, and there I refer to the new helper by its full name, de.ralvoria.bedwars.Logger, so the return type keeps its current meaning. The file-copy helper still calls getLogger(...).log(Level.SEVERE, ...), so that type has to stay available under that name. For the upgrade config loader I need to check whether anything already imports a different Logger. If something does, I qualify the name here as well rather than let the import silently point somewhere else.

The same swap goes through the spawner config, the addon registration in the API implementation, the file I/O helper, the scoreboard config, the stats file storage, the storage base class and the other callers. The API implementation also switches from ItemCategory to ItemKind in getTeamEnchantmentTarget. That is a separate rename that happens to land alongside this one, and it should not change which materials map to which target.

The first test is a clean build with no leftover references to ConsoleLogger or its old method names. Beyond that, a loader test should check that a config without an upgrades section logs the same message under the "UpgradeShop" tag and loads nothing. It should also check that an upgrade with neither staged nor repeatable levels is skipped with the same "No levels found" message. Finally, it should check that a level with a null price is still rejected, so the rename has not shifted any early return.